In UpdateActionHandler, cases 2 and 4 store Boolean.TRUE in a throwaway local (bool, bool2) before passing it to setValue. This adds clutter without meaning and hides that the flag is simply set to true. The cleanup should make those branches easier to read while behaving exactly as they do now.

Cases 2 and 4 of UpdateActionHandler follow the same pattern. Each assigns Boolean.TRUE to a local (bool in case 2, bool2 in case 4), calls setValue with it on first, sets second to null, then hands a task to h3.z_2.p with the same states. Neither local is used again, so passing Boolean.TRUE straight to setValue means the same thing. The comment above case 2 says the flag is set and the previous value is cleared before the work is handed off. That ordering has to survive, so I keep the setValue on first, the null on second and the h3.z_2.p launch in their current order.

Case 4 also assigns labels2 from ChannelLabels.LABELS, which probably matters for initialization order. I am leaving it alone. The same kind of local inlining is happening in DetailScreen, ItemClickHandler and SettingsScreen. No test needs to change, but one could check that after either case runs, first holds TRUE and second holds null before the task starts.